The card-style container on ApprovalActionButtons is exposed under several unrelated names: tintedButton, approvalButton, showContainer, bottomBar and card. That makes call sites hard to read and search. It should have one clear name that all screens use, including the PatternE branch of AccountCard.

In AccountCard, the PatternE branch adds a 40-unit spacer and then calls ApprovalActionButtons.tintedButton. It passes an accent color built from ButtonColors.contentColors, TypeScale.MEDIUM, and a remembered ScreenContent lambda. Elsewhere the same kind of call, with the same parameter shape (modifier, onClick, three colors, a flag, a TypeScale, a float, null, content, composer, changed and default masks), goes through approvalButton, showContainer, bottomBar or card. These scattered names hide that it is one container composable. I am renaming the call sites to AppCard rather than adding wrappers or aliases, because aliases would keep the confusion alive.

The arguments and masks (806879232, 443) stay exactly as they are. Only the callee name changes, so the layout and recomposition behavior should be unchanged. Other call sites move at the same time, and some related names change too: toggleSwitch becomes AppSwitch and infoDialog becomes TitledBottomSheet. A compile of every caller, plus a UI check that the PatternE button still renders with the accent color, should cover it.